The remind and disturb presenters copy the RxJava emitter into a redundant local variable, `createEmitter`, before emitting a found `Remind`. That import and alias add noise for no benefit. The presenters should emit on the emitter directly, with unchanged behaviour, so the code is easier to read.

In `RemindPresenterImpl`, the create block queries for a `Remind` with `REMIND_TYPE` equal to 11. When `findFirst()` returns a record, the code assigns `emitter` to a local `ObservableEmitter<Remind> createEmitter` and then calls `onNext` and `onComplete` on it. The alias points to the same object, so it only adds a line and an import of `io.reactivex.ObservableEmitter`. Nothing else in this file seems to use that import, but I should check before I drop it.

I will call `emitter.onNext(remind)` and `emitter.onComplete()` directly. Then I will remove the import. The else branch, which builds a new `Remind` into `this.remind`, stays as it is. `DisturbPresenterImpl` has the same pattern with type 5, so it gets the same cleanup, and similar presenters probably need the same look. A test should confirm that a stored remind is still emitted once and that the stream then completes.